Several composable layouts still refer to the modifier type and its empty instance through opaque names such as `t1.r_2`, `t1.o_2.a` and `t1.a_2.c`. Readers cannot tell what these are. Replace them with the real Compose UI modifier API everywhere, so the column-building code reads clearly and any remaining uses are easy to find.

In this column, the base modifier comes from `a.a_2.P(t1.o_2.a, a.a_2.M(composer), true)` and is typed `r_2`. It is then passed through `t1.a_2.c(composer, modifier)` before the node is emitted. By how they are used, `t1.o_2.a` is the empty modifier (`Modifier.Companion`), `r_2` is the `Modifier` interface, and `t1.a_2.c` is the materialize step the composer runs before setting a node's modifier, that is `ComposedModifierKt.materializeModifier`. I switch the import from `t1.r_2` to `androidx.compose.ui.Modifier` and use those real names. Behaviour must not change: the skip check through `composer.N`, the measure policy, the key hash and the locals all stay as they are.

The same three aliases appear in many other composables, including the file browser, the toolbar, the terminal, the window controls, the breadcrumb, the project window and the confirm dialog. I rename them all in one pass so no file mixes the two spellings. Some files keep `t1.o_2` as a local type or import it under that name, so those types and imports must change as well. The other `t1` names still in use, such as `t1.c_2.D`, stay as they are. A compile check should confirm the output is unchanged.